The Exchange find-item operation does not work reliably. When Exchange returns an error, the operation tries to read the response code as a number. EWS response codes are usually names, so the caller gets a number-format failure instead of the Exchange error. A request without a folder name can fail before anything is sent. The aggregate paths for the root folder also do not reach the response reader correctly. The operation should report Exchange errors clearly, tolerate a missing folder name, and parse results with the aggregate mappings applied.

Today `ExchangeFindItemOperation` reads `foldername` straight from the params, so it can be null. That value later goes into `getItemPath(foldername)` to build the row path, which can probably break on null. I will default it to an empty string with `StringUtil.orDefault`, which treats empty input the same way. The class also needs to implement `RowListener` in place of `Executable`, because the reader accepts a `RowListener` through `setListener`. Any code that depended on the `Executable` type still needs a check.

The error branch passes `Integer.parseInt(records.get(0).getValue("ResponseCode"))` to `withCode`. The response code is probably a symbolic value rather than a number, so the parse throws and hides the real error. Instead I will use one fixed connector code, 327686, and put the raw response code into the message as "ExchangeError [code] text" next to `MessageText`. That way nothing is lost. An alternative is to map every EWS code to a number, but that would need a lookup table for little gain. The "Id is malformed." branch stays unchanged.

For parsing, the code currently passes the result of `mapAggregatePaths(...)` to `reader.parse` as a root path string. The reader is meant to receive the aggregate map through `setAggregateMap`, and it only has a `parse` that takes paths, a row path and an auto-map flag. I will hand the map over with `setAggregateMap` and keep `mapPaths` as the actual entry point.

Tests should cover three cases: a non-numeric response code produces code 327686 with both parts in the message; a missing foldername does not throw; aggregate fields appear in the parsed rows.